The view-binding annotations and the binding helper classes refer to view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references point at the wrong place. This affects `BookedSeatActionView` and several other holders and adapters, including the boarding chart binder, the booked-seats overview adapter and the passenger binder's view holder. The booked-seat drawer, the boarding list and the passenger lists cannot be trusted to bind their views or click handlers until every reference resolves to the real layout IDs. No behaviour should change.

At present `BookedSeatActionView` uses `@BindView(R.ViewIds.…)` to declare about twenty fields. Most are TextViews for the cancel, refund, non-report, move-seat, email and SMS actions, plus the booking details such as PNR, passenger name, agent, route, amount, user, date, pickup point, seat number and remarks. There is also the `btnEditPassenger` button. The `@OnClick` handler `editPassenger` is keyed on `R.ViewIds.btn_edit_passenger`. It closes the drawer and passes the last `seatVo` and `bookingInfo` to the listener. The matching `_ViewBinding` class looks each field up with `Utils.findRequiredViewAsType` using the same `R.ViewIds` constants.

The cause is the holder name. Layout view IDs live in `R.id`, and the IDs these annotations need are layout IDs such as `tv_cancel_ticket`. The names after the dot already match the layout IDs, so the fix is to change the qualifier and nothing else. I could add some alias class that re-exports the IDs under a different name. That would be a second source of truth with no benefit. It is better to point straight at `R.id`, the holder the platform generates and the one the lookups really need.

Consistency matters here. The `_ViewBinding` classes compare against the same constants that the annotations name. If I update `BookedSeatActionView` but not `BookedSeatActionView_ViewBinding`, the annotations and the lookups disagree. So I change the annotations and the binding code together: the field lookups and the click listener for `btn_edit_passenger`. The same applies to `BoardingViewBinder.ViewHolder`, to both holders in `BookedSeatsOverviewAdapter` (`ViewHolder` and `QuotaViewHolder`), and to `PassengerBinder$ViewHolder_ViewBinding` with its PNR, badge, checkbox, pickup, button and seat lookups. Other holders probably use the same `R.ViewIds` pattern. A project-wide search for `R.ViewIds` should show what is left, and the goal is to leave no reference behind.

There is one edge case. `findRequiredViewAsType` throws at bind time if an ID is missing from the inflated layout or the view has a different type, and the message names the field. So every renamed ID must really exist in the layouts each holder inflates, with the declared type: `btn_book_quota` must be a Button, `cb_selection` a CheckBox, `rl_pickup_data` a RelativeLayout, and so on. An ID that exists in `R.id` but not in the inflated layout would fail at bind time, not at compile time. The field names, the types and the field-name strings in the error messages stay the same. The `editPassenger` behaviour, including the documented null seat and booking when `setSeatInfo` never ran, also stays the same.

A test should inflate each affected layout and bind the holder. It should then assert that every annotated field is non-null and of the declared type. For the booked-seat view, it should also check that clicking `btn_edit_passenger` calls `closeDrawer` and then `editPassenger` on the listener with the seat and booking most recently set. A build-level check that no source still refers to `R.ViewIds` would guard against regressions.